RecipientsAdapterInjector implements the unclear type `dagger.a` and offers only a static helper that takes an ApiService. It cannot be used as a normal Dagger members injector for RecipientsAdapter. It should act as a proper members injector that supplies the adapter's search API from the ApiRepository binding, matching the project's other injectors.

Today the class implements `a<RecipientsAdapter>` from `dagger.a`, which is an unclear interface name. Its only behaviour is the static `injectPresenter`, which writes an `ApiService` straight into `adapter.searchApi`. There is no constructor and no instance injection method. A component cannot build it from a provider and call it on an adapter. The dependency type also differs from the `ApiRepository` that the loader injectors and the drawer activity injector already use.

I will have the class implement `dagger.MembersInjector<RecipientsAdapter>`. It will hold a `javax.inject.Provider<ApiRepository>` passed in through its constructor. `injectMembers` will call `provider.get()` and pass the result to the static `injectPresenter`. The static helper stays so that existing direct callers keep working, but its parameter becomes `ApiRepository`. That means the `searchApi` field on RecipientsAdapter probably has to accept an ApiRepository, and any caller that passes an ApiService needs a look. The field must stay package-visible.

AttachmentCarouselViewInjector already has the same change. A test should check that `injectMembers` sets `searchApi` to the instance the provider returns.